Reading a group out of a server reply is spelled out twice: once in the group-list response and again in the create-group response. Each copy parses the JSON into a Group with the same custom deserializer, then replaces the member list when the reply carries "participant". Each call also builds a fresh Gson. The two copies can drift apart. The goal is one shared way to turn a GROUP object into a Group with its members, used by both responses, with no change in what either of them produces.

Today `GroupListResponse` has a package-level `groupGson()` that builds a new Gson with `GroupDeserializerFromJson` registered every time it is called. The list loop calls it once, then for each item it deserializes, reads `optJSONArray("participant")` and, if the array is present, sets `paticipant` from `persons(...)`. `CreateGroupResponse` repeats all of this on its `data` object. It reaches into `groupGson()` and `persons()` to do so, and adds an else branch that falls back to the locally known invited users.

I'll move the per-object work into a single static `group(JSONObject)` in `GroupListResponse` and hold one Gson in a static final field. Then neither caller builds a Gson or assembles the members itself. I could keep exposing `groupGson()` and `persons()` and just tidy the callers. But that leaves the participant rule written in two places, and that rule is exactly what should not drift. Once the rule lives in `group()`, `persons()` can become private. I'm assuming Gson can be shared across calls; that is probably fine, but `GroupDeserializerFromJson` should be checked for mutable state.

`CreateGroupResponse` still needs to know whether "participant" was missing so it can fill in the invited users. It checks `data.optJSONArray("participant") == null` itself, and the unused JSONArray import goes. An empty array counts as present, which is the same as before. Tests should cover both cases in both responses: with "participant", members come from the reply; without it, the list response keeps the Group's own members and the create response uses the invited users.